The bring-into-view scroll animation needs the default scroll spring as a float animation spec, but the spring spec type offers no way to produce one. This breaks that scroll path. The spring's damping, stiffness and threshold should carry over unchanged.

Today GradientSpec only holds its three values (scale, limit and an optional source) and defines equals and hashCode over them. Nothing turns it into something the animation machinery can run. The bring-into-view code in OrientedFlingState expects to vectorize the spring with Float's converter, the way SpringSpec.vectorize(Float.VectorConverter) does. What that yields is a FloatSpringSpec built from the same damping ratio, stiffness and visibility threshold. So I map scale to damping, limit to stiffness and source to threshold. When source is null or not a Float, I fall back to Spring.DefaultDisplacementThreshold.

The converter argument is typed loosely and left unused. Its only caller passes the Float converter, and a general vectorize for arbitrary types would add code nothing uses. For the call site to link, I also need a FlingDefaults spring, built through GradientSpec.create with its default bits, and a VectorConverters object delegating to Float.VectorConverter. A test should check that converting FlingDefaults.springSpec gives a FloatSpringSpec whose damping and stiffness equal that spec's scale and limit. It should also check that a null source yields the default displacement threshold.